Other asset screens need date-picker coverage too: the income summary (收入汇总) picks a year and month, and the 积分明细 detail picks a month. Right now the only way to drive the date wheels in tests is a private helper inside the payment-details test. It assumes a three-wheel year/month/day picker confirmed through btnSubmit, and it can only be triggered by a view id on the current screen. I want one shared way, usable from any asset screen test, to open a picker from a given view, set as many wheels as it has, and confirm it. Then these screens can be tested without each test copying the dialog plumbing.

Today AssetPaymentDetailsFragmentTest has a private pick(button, y, m, d). It taps a view id, takes the latest dialog through ShadowDialog, zips every NumberPicker in its decor view with exactly three values, clicks btnSubmit and idles. That fits the payment-details start and end time pickers. It does not fit the income summary or the integral detail, which pick only a year and a month. Their trigger is also a binding field, such as tvSelect or frameContainer, rather than an id I can look up on the current screen. The confirm button in some of those dialogs may not carry btnSubmit. That still needs a look, so a fallback makes sense.

I'll move the helper into the AssetScreens base class, next to all(). It will take a View plus vararg values, so two or three wheels work with the same zip. It performs the click itself and idles before reading the dialog, since a picker built asynchronously might not exist yet after a bare click. For confirming, it tries btnSubmit on the dialog root and falls back to the first TextView whose text is "确定". I'd rather not add a separate helper per dialog layout, which would duplicate the dialog lookup and wheel logic. The NumberPicker and ShadowDialog imports move into the base class, and the payment-details test drops its own copy. Its calls switch to pick(view(R.id.tvStartTime), …), and they keep the same values and assertions. If a dialog has more wheels than values, zip leaves the extra ones untouched.

For tests, the existing payment-details cases should still pass unchanged: after picking, tvStart and tvEndInfo read "2024-05-19" and "2024-06-13", and reset restores "请选择时间". New cases should pin that picking 2024/6 on the income summary sends month "2024-06" to benefitList and lists the matching days and months. They should also pin that picking June in the integral detail lists that month's changes.